Upgrading the app's local SQLite database from older installed versions is unreliable. Copying the action-plan table breaks when the old and new table layouts differ, and very old databases hit column changes that don't apply to them. Campaign and user changes fail when they already exist, and the notification log table is never created for upgrading users. A generic failure is only logged, so the database can be left half-migrated. Every supported old version should upgrade cleanly, keep its action-plan data, and end with all expected tables, or the upgrade should fail as a whole.

In `onUpgrade`, one block renames `plano_acao` to `plano_acao_aux` and recreates it from `CREATE_TABLE_PLANO_ACAO`. It then copies the rows with `INSERT INTO plano_acao SELECT * FROM plano_acao_aux`. That copy only works if both tables have the same number of columns in the same order. Once the create statement gains or loses a column relative to what is on the device, the insert throws. The outer catch then records it as a generic error and moves on.

Further down, the blocks for versions below 117, 118, 119, 126 (the `DATABASE_ALTER_PLANO_ACAO_124_1` part), 127, 128 and 129 run ALTERs on `plano_acao`, the empsa table and the qtnro table for any old version below the threshold. My reading is that databases older than 115 reach these tables through a different path. That path probably already creates the columns, so the ALTERs fail on them. I will guard those statements with `OLD_VERSION >= 115`. I will still create `CREATE_TABLE_ANXAC` for every version below 126, because that table is needed either way. I still need to check the earlier branches to confirm the 115 boundary.

Inside the `NEW_VERSION <= 154` block, `DATABASE_ALTER_USER_143` runs whatever the old version is. A database already at 143 or later then fails with a duplicate column, and the failure lands in `erro`. I will only run it when `OLD_VERSION < 143`. `CREATE_TABLE_CAMPANHA` has the same problem when the table already exists, so it becomes `create table if not exists`. The notification log table from `DAOLogNotificacoes` is apparently never created during upgrade, so I will run `DAOLogNotificacoes.getQueryTable()` unconditionally at the end, inside its own try/catch. I still need to check whether that query uses `if not exists`. If it doesn't, the catch only logs the failure and doesn't add it to `erro`, which seems acceptable for an optional table.

For the copy, I could hard-code the column list in the insert, but it would break again the next time the schema changes. Instead I will add a helper that reads `PRAGMA table_info` for both tables. It takes the intersection of names in the order of the source table and builds a list used on both sides of the `INSERT ... SELECT`. This keeps data in columns that still exist, drops removed ones, and leaves new columns at their defaults. One edge case is an empty intersection, which would produce invalid SQL. That can't really happen here because the id column survives. Column names are inserted unquoted, which works for the plain names this schema uses. The helper closes both cursors in `finally`.

Finally, the generic catch currently swallows everything. `SQLiteOpenHelper` runs `onUpgrade` in a transaction and only records the new version if it returns normally. I will rethrow as a `RuntimeException` after logging, so a broken migration rolls back instead of leaving a stamped, half-upgraded database. I will keep the per-step try/catch blocks that deliberately tolerate failures.

Tests should upgrade databases created at a version below 115, one between 115 and 117, one at 143 or above, and the latest version. For each, they should check that no step reports an error and that existing `plano_acao` rows survive with matching values. They should also confirm that the campaign and notification log tables exist afterwards. Running the campaign creation twice must be harmless. A forced failure in the generic path must leave the old version number in place.